On the schedule, tapping the grouped easy filter chip "Hands-on" opens its bottom sheet. The sheet does not offer the group's own categories, Pottery and Weaving, for picking. Users therefore cannot narrow the day's sessions to one sub-category from that chip. The sheet should list the group's categories. Choosing one and applying it, for example Pottery followed by "Show 1 session", should leave only that category's sessions in the list, such as Clay Class. Everything should keep working when the schedule starts pre-filtered by session categories.

SessionFiltersUseCase currently builds three CHIPS filters in this order: easy filters, session categories, venue categories. The values list is read by position, so values[0] is the easy filters and values[1] is the session categories. For a grouped easy filter, the schedule's bottom sheet takes the view of the last filter in the list. Today that is the venue filter, which is the wrong one, so the group's children never appear in the sheet.

The change is to move EASY_FILTERS to the end and shift the value indices with it: session categories at 0, venue categories at 1, easy filters at 2. I am choosing to reorder instead of making the sheet look the filter up by its key because reordering matches what the sheet already expects, and probably keeps the sheet code simple. The reordering has knock-on effects. PreFilteredSessionUseCase has to put categoryIds at index 0, or a pre-filtered schedule would quietly drop them. Any other place that builds or reads these values by position probably needs a look too. I'll update the class comment so it records why easy filters come last.

The sheet also needs something inside that last view to show for a given group. So CHIPS filters should be built by a tree-aware chip view. It puts the flat items in one ChipFilterView, gives each item with children its own ChipFilterView, and tags that view's expandable view with the group id. DefaultFilterViewFactory has to create this view for CHIPS. One edge case is a part that has no chips: it completes without emitting, so it must be left out of the combined selection.

The test should tap Hands-on and check that Pottery and Weaving both appear. It should then choose Pottery, press "Show 1 session", and confirm that only Clay Class remains, with no errors thrown.